When I save cradle preset two on a camera and name it (for example "客厅") only after the camera confirms the save, the name is lost. It gets stored under the wrong key ("<UID>-1"), so the preset tile never shows it. The name should persist and appear on that preset.

The preset flow in the live view runs in steps. Tapping the cradle view and then a preset tile's background sends a save to the camera. The camera answers with the "云台操作成功" toast, and then a naming dialog is confirmed. The failure described for this path is that the name ends up keyed as "<UID>-1" rather than by the upper-cased UID followed by the preset number. The slot index is probably taken from state that has already been reset or shifted by the time the camera's answer arrives. The lookup for item_tow reads "PBCAM0000000111142", so it never finds the name. I still need to look at where the live activity builds that key when the dialog confirms.

The fix belongs in production code, but the part I can lock down here is the regression test in LiveViewJobsTest. It uses a fresh phone and camera, "pbcam000000011114", with status 0E03 so the cradle is available. It clears the first toast so the second one is really the save acknowledgement. Then it asserts two things: the "itisforlife" preferences hold "客厅" under "PBCAM0000000111142", and tv_location_name on the second tile shows the same text. Checking both the stored key and the visible label catches a name that is saved correctly but never rendered, as well as one that is rendered but never persisted.